The beacon section hard-codes bare values in several places: the location permission request code, the "location permission granted" local broadcast action, the request code for the location-settings result, and the analytics label for the section. The nearby tab and other beacon code repeat the same literals separately, so a sender and its receiver can drift apart silently and nobody can tell what "3004" or 2001 means. I want these values defined once in shared, named places and referenced from here, with no change in behaviour. In particular, the analytics event values that get reported must stay exactly the same.

Right now BeaconFragment logs the section event with the literal "MCP Surprise!". It asks for coarse location with request code 1003 when the permission is missing and the device has BLE. When the permission comes back granted, it sends a local broadcast with the action "3004". In onActivityResult it matches request code 2001 and passes an OK result on to the nearby tab, but only if that tab is the current page. Each of these values has a partner somewhere else. BeaconNearbyFragment registers for "3004" and also uses 1003. Whoever starts the location-settings resolution has to use 2001. The literal appears on both sides, and nothing ties the two together.

I'll swap each literal for a named value. The broadcast action and the settings request code go in the shared Constants object. BeaconNearbyFragment is to register its receiver against Constants.BROADCAST_LOCATION_PERMISSION_GRANTED, so the sender here must use that same name. The analytics label becomes a Flurry value constant, following what the camera screens are doing. For the permission request I'll use BaseActivity.REQUEST_CODE_LOCATION_PERMISSION, because the request is started on the activity. The nearby tab uses Constants.LOCATION_PERMISSION_CODE for its own request, so I still need to check whether these two hold the same number and whether any shared result handling relies on that. The same goes for Constants.REQUEST_CHECK_LOCATION_SETTINGS: I need to confirm that whatever launches the settings resolution now uses it too. If it doesn't, results would stop reaching the nearby tab.

The risk here is typos in the constant values, not the logic. A test should check three things. The logged section value must still be "MCP Surprise!". The action this fragment broadcasts on grant must be the same one the nearby tab's receiver filters on. An OK result for the location-settings request code must still reach the nearby tab only when it is the current page.